The data-binding implementation classes describe their included layouts through a class from the Google Mobile Ads internals instead of the data-binding library's own type. That ties generated bindings to an unrelated SDK's private API. The includes should be declared with data binding's standard mechanism, with the same slots and layouts.

Right now sIncludes in ActivityChatbotGrammarCheckBindingImpl is a com.google.android.gms.internal.ads.Qr, built as new Qr(3, 21) and filled through x(0, ...) with the toolbar_grammar_check include at slot 2. Qr is an internal class of the ads SDK, and it is unclear what it does with the extra 21 argument. What data binding actually reads from this field is ViewDataBinding.IncludedLayouts. Its constructor takes only the bindings count, and setIncludes takes the same index, names, slot and layout arrays. I'll switch to that, keep the count at 3, and drop the Qr import. The include stays on root index 0, slot 2, because the constructor casts bindings[2] to ToolbarGrammarCheckBinding.

The same pattern appears in many other Impl classes, including pdf text, preview, tutorial, clipboard, language picker, transcript and more-app. They all need the same swap. Each one must keep its own count and slot, and any file that doesn't import ViewDataBinding yet needs that import. A test should inflate each affected layout and check that the included toolbar or empty-view binding is non-null and of the expected type.